The payment-method dialog on the hospital selection screen has to keep working now that the shared dialog helper takes extra per-button settings. Credit-card payment, cancel and bank-transfer must still all appear and behave as before, so patients can still choose how to pay.

In ChooseHospital the payment prompt calls MyDialog.showDialog with a title, message, three button labels and then named lambdas onPositive, onNegative and onNeutral. Positive launches com.cphealthcare.EHealthpay or handles the case where it is missing, negative just dismisses, and neutral dismisses and opens a second dialog. The helper's signature is being changed elsewhere so that a boolean now sits before the negative and the neutral listeners. The old named arguments probably no longer match the new parameter list and ordering, so this call site has to follow.

I'm switching to positional arguments and passing true for both new flags. I'm assuming true keeps today's behaviour, probably that those buttons are shown or enabled, but I still need to confirm that against MyDialog. The three lambda bodies stay as they are. Other callers of showDialog likely need the same update. A check should confirm all three buttons appear and each one runs its own handler.